Two problems in the trade web page. First, the feedback email always goes to one SMTP server and port that are fixed in the code. A test or a different build cannot point it at another server without editing Java. Second, when a page asks the bridge to POST a request and get the answer back through a callback, the request and the WebView call run on whatever thread the bridge call arrives on. The HTTP request should stay off the UI thread, and the WebView should only be touched from the UI thread, so the page gets its callback reliably.

Today the feedback sender passes a literal host and port to `setProperties` and the same literal host again to `sendEmail`. I want the host and port to come from string resources read through `mContext`. I read the host once into a local and use it in both calls, so the two calls cannot drift apart. A build or a test configuration can then override the values, and a test can aim the sender at a local mail server and check that the message arrives with the user-name/phone title.

In the POST branch, `httpConnection(szUrl, parames)` blocks. Then `mTdxWebView.loadUrl` is called with `szCallBack2` and the result as a JS string literal, both on the calling thread. Page commands arrive on the bridge thread, not the UI thread, so the WebView is being driven from the wrong thread. Moving all of the work to the UI thread would block it during the request. So the request goes on a new background thread, and only the `loadUrl` is posted back through `mHandler`. Because the anonymous classes capture them, I copy `szUrl` into a final local. `parames` and `szCallBack2` also need to be final or effectively final, which still needs a look. Whether `mHandler` is bound to the main looper also still needs a check. The sibling WebView class gets the same kind of treatment for its own `loadUrl` calls, so it stays consistent. A test should call the command off the main thread and assert two things: the callback URL is eventually loaded, and no `loadUrl` happens off the main looper.